The birthday picker ignores the user's saved birthday when it decides the selected year. Instead of the year part of the stored "year-month-day" value, it reads a fixed entry from the list of offered years, so the working year disagrees with what the user saved. The year, month and day columns also set their selected and unselected text styles through one-letter calls whose meaning is unclear. The picker should take its year from the saved birthday, and the columns should keep the 18 and 15 sizes with the birthday_select and birthday_unselect colours through clearly named calls.

The holder splits select_birthday on "-" and sets hasSelectedYear from split[0], but it sets selectYear from year[36], a fixed slot of the year list. So two fields that should hold the same stored year can differ, and selectYear never depends on the birthday at all. If the year list has 36 or fewer entries, that index also fails outright. The right source is plainly the same split[0] already used on the next line, so I parse selectYear from it too rather than deriving it back from the list. The comment's stated edge cases stay as they are: a missing or non-numeric part still throws on parse, and a stored year not found in the list leaves hasSelectedYearNum at its earlier value.

The three columns are bound as mBinding.c for year, b for month and a for day. Each calls a(18, R.color.birthday_select) and b(15, R.color.birthday_unselect). Those names say nothing, and next to a binding field that is itself named a or b they read badly, for example mBinding.a.a(...). PickerView tracks separate selected and normal text sizes and colours, so I call setSelectedTextStyle and setNormalTextStyle with the same arguments. I still need to confirm that PickerView offers both methods with an (int size, int colorRes) shape and treats the second argument as a colour resource. Any other callers of the old names probably need the same rename.

The month and day columns still map values to indexes as selectMonth - 1 and selectDay - 1. A test should store a birthday such as a year inside the list plus a month and day. It should then check that selectYear equals that year, that the year column's value is that year's index, and that month and day land on index N - 1. A second case should store a year outside the list and confirm the fallback index is kept.